The full-screen solution video screen does not build against the current project, so the video cannot be opened and its tests cannot run. The captions bottom sheet on that screen is one of the failing pieces: it looks up its views and reaches its host activity through references that no longer resolve, and it reads and sets the captions setting in a form the activity does not offer. The captions sheet should compile again and behave as before. It should show the current captions choice highlighted, switch captions on or off when tapped, and then close.

The captions sheet is a BottomSheetDialogFragment. It wires three things. A close button dismisses it. An English option and an Off option each change the host's captions setting, recolour the two labels and dismiss the sheet. On creation, setInitState picks the highlighted label from the activity's current captions setting. Views are found with a bare `id.` prefix, the host is reached through `lifecycleActivity`, and captions are read with `isCaptionsEnabled()` and set with `setCaptionsEnabled(...)`.

Three things break the build. It is unclear what the bare `id` is meant to resolve to. The resources used everywhere else in the file come from `R`, as in R.color.pelnenixPrimary, so the view ids should come from there as well. `lifecycleActivity` is also not something a support Fragment provides. The standard accessor is `activity`, which is nullable and returns null once the fragment is detached. The null handling in setUIOffState and setUIOnState already relies on exactly that. Last, SolutionFullScreenVideoActivity exposes captions as a Kotlin property, `isCaptionsEnabled`. From Kotlin it has to be read and assigned with property syntax, not through getter- and setter-style calls. I will switch all three to R.id, `activity` and property access. The file's imports still need a look, so that whatever the bare `id` was pulled from gets removed rather than left dangling.

I could instead add a `lifecycleActivity` helper, or add explicit getter and setter functions on the activity, so that this file stays as it is. That would leave the fragment depending on accessors that exist only to keep old call sites alive. Using the framework's `activity` and the property directly is smaller and matches how the rest of the screen is being brought up to date. That work includes the activity's own import and name fixes, and the app gaining a way to create and release the screen's component. I am not changing the sheet's behaviour. The English and Off handlers still cast the host to SolutionFullScreenVideoActivity, and the label colours are still only updated while `activity` is non-null.

Some edge cases survive the switch. If the sheet is detached when a recolour runs, `activity` is null and the `?.let` skips the colour change, as the comment says. The `view!!` lookups assume the view exists. That holds for handlers installed on that same view and for setInitState if it runs once the view exists, which is worth confirming. The English and Off click handlers cast `activity` without a null check. A tap can only arrive while the view is attached, so in practice the host should be present.

For tests, the new Robolectric SolutionVideoTest opens SolutionFullScreenVideoActivity from its own intent. It checks that a subscriber's video reaches the pause icon with the progress view gone, and that a user without a token sees the server error and "Try again". Simply compiling and running that pins down that this file builds. It does not touch captions, though. A focused test would show the sheet over the video activity. It would check that the highlighted label follows `isCaptionsEnabled` on creation, tap English and then Off, and assert that the activity's property flips each time and the sheet dismisses.